In the paid-event handler for native ads, the ad value is copied into an extra local before it reaches the AppsFlyer impression call. That alias carries no meaning and makes the forwarding harder to follow. I'd like the parameter passed through directly, with reporting behaviour unchanged.

Right now the handler casts source to NativeAdManager and fetches the AppsFlyerAdMobWrapper from AppsFlyerAdRevenue.adMobWrapper(). It then copies adValue into adValue2, reads adManager.adUnitId and swaps a null id for an empty string. Finally it calls recordImpression(nativeAd, adUnitId, adValue2). The adValue2 local is never reassigned and holds the same reference as the parameter, so it is pure noise. The same pattern of a throwaway alias shows up in several sibling task classes, which probably get the same tidy-up.

The fix is to drop the alias and pass adValue straight to recordImpression. I'm not touching the null-to-empty fallback for adUnitId, because its comment says recordImpression must never receive null. The try/catch with printStackTrace also stays as it is. Nothing about nulls or exceptions changes. A test should check that recordImpression gets the exact AdValue instance that was passed in, and an empty string when adUnitId is null.